The wallpaper screen has fallen out of step with the rest of the launcher. It builds its remote-push connection code from the account session's device id and secret, while the screensaver screen uses the device identity (device id and serial number) from the item repository. So the two screens can show different codes for the same device. The screen also calls shared focus, upload-hint, network-address, QR and push-worker helpers in ways that no longer match them. Bring the wallpaper screen in line so it builds, and so its connect code, QR link and push polling behave like the screensaver's.

Today the connect-code routine in WallpaperScreen reads `accountManager()?.sessionStore?.currentSession()` and passes its `deviceId` and `deviceSecret` to `RemotePushCardView.generatePushCode`, `buildUploadUrl` and `sendPush`. ScreensaverScreen instead takes `container?.itemRepository` and reads `deviceId` and `deviceSn` from the identity, and that screen is now moving to `getIdentity()`. The two screens feed the same push-code generator from different sources, so the wallpaper code and QR link may not match the screensaver's for the same box. I want both to draw on one source: the repository identity.

I'll keep the local name `deviceSecret` but fill it from `identity?.deviceSn`. That way the calls into `generatePushCode`, `buildUploadUrl` and `sendPush` stay as they are, and only the source changes. The fallback stays: with no `LauncherApplication`, or no container, both values become empty strings, just as the screensaver handles a missing container. I'll reword the comment from "session" and "secret" to "container" and "serial" so it says what the code now does.

The rest is about the shared helpers, whose signatures have moved, and those need a careful look before I touch the call sites. `FocusHighlightListener` now takes an extra int, and I pass 0 for the restore button. `UploadHintClickListener` needs to be told which kind of hint it serves, and this upload tile is the file-picker one, so it gets `KIND_FILE_PICKER`. `NetworkAddresses.localIpAddress` becomes `getIpAddress`. The host fallback for an empty IP, "—", "0.0.0.0" or any "127." address stays the same. `QrCodeGenerator.generateAsync` becomes `loadBitmap` with the same 480 px size, the same extra argument and the same callback into `previewImage`.

The push worker needs the most care. The guard used `started` and `start(1000L)`. The worker now exposes a `running` flag and `scheduleNext`. I keep the same shape: check `running`, set it, then schedule the first poll after 1000 ms. If this screen is rebuilt while the worker is still held in `pushWorker`, the flag must stop a second polling chain, or `refreshList` would fire twice on each update. I still need to check whether `scheduleNext` itself touches `running`. If it does, setting the flag here would be redundant but harmless.

Tests should pin down a few things. First, the wallpaper screen and the screensaver get the same push code for a given identity. Second, a missing container gives empty id and serial without a crash. Third, the host falls back to 127.0.0.1 for loopback or placeholder IPs. Fourth, calling the setup twice on one worker schedules polling only once. After that, a build confirms that every call into the helpers matches their current signatures.